Three screens that preview sounds (the dubs list, the favourites/sounds fragment and the music detail screen) each manage their own audio playback with the same start, stop and error-handling code copied between them. They already differ slightly, for example in whether a failed start cleans up the player. Previewing a sound should behave the same everywhere: one sound at a time, stopped on teardown, and an error message when it cannot play.

Right now DubsActivity holds a raw MediaPlayer. Its play method releases any existing player, returns if isPlaying is false, and otherwise creates a new player, sets the data source, starts it when prepared and calls prepareAsync. It shows dub_cannot_play on any exception, but unlike SoundsFragment it does not release the half-built player on failure. onDestroy stops playback indirectly by calling play(null, false). SoundsFragment and MusicActivity repeat the same sequence with small differences.

I'm moving the lifecycle into one small SoundPlayer in the dublycategory modules package. Its play method stops what is playing, starts the new URL, returns false on failure and cleans up after itself. stop releases the player and is safe to call repeatedly. Each screen keeps a final instance, so there are no null checks. In DubsActivity, play becomes stop, then play only when isPlaying, with the message when play returns false. onDestroy calls stop directly instead of going through play(null, false). The explicit stop before play is needed, because it is what handles the "not playing" path. MusicActivity also needs a null audio treated as a failure, and it resets ibPlay. Tests should check that stop with nothing playing is harmless, that a bad URL makes play return false and leaves no player behind, and that the dub_cannot_play message appears only when isPlaying is true.